There is a race between returning to the foreground and the delayed "full background" task. If the app resumes just after the task checks isInBackground, the task can still mark the app as fully in background while it is in the foreground. This leaves state reporting wrong. The check-and-set in the task and the foreground reset must not interleave.

Right now the posted task re-checks isInBackground before calling backgroundHelper.setIsInFullBackground(true), and the comment explains why. But the check and the set are two separate steps. The foreground path clears isInBackground and then calls setIsInBackground(false) and setIsInFullBackground(false). If it runs on another thread between the task's check and its set, the task's true can land after the foreground's false. The helper is then left saying "full background" while the app is in front.

I'll guard both sides with the same monitor, the enclosing instance. Inside the task that means BackgroundForegroundEventImpl.this, since a bare this would lock the runnable. Only the reset of the three pieces of state goes in the lock. apmEventListener.onEvent(2) and the removeCallbacks calls stay outside, so listener callbacks never run while the lock is held. Where the background path sets isInBackground to true probably also deserves a look, to check whether it needs the same lock. A test should race the task against the foreground reset and assert that full background is never left true after the foreground call finishes.